The DSSP parser misbehaves on its failure paths. A failed load leaves the downloaded reader open. A missing residue surfaces as a NullPointerException where a checked exception is expected. An export that fails while closing still reports success. Errors should be clean, catchable and reported honestly.

Right now `loadDSSP(buffer, bAdvanced)` is followed by `buffer.close()`. Any exception from the parse skips the close and leaks the reader. I'll wrap the load in try/finally so the reader is closed on both success and failure, and the exception still propagates. In the ASA lookup, `sDSSPBuffer.get(iResidue)` returns null for an unknown residue, and dereferencing `dASA` then throws an NPE. Callers already expect the method's checked `Exception`. So I'll check for null and throw `Exception("Unidentified residue!")` instead.

In the export routine, an exception thrown while flushing or closing the writer is swallowed by an empty catch, and `bResult` keeps whatever it was before. A failed write could then report true. Setting `bResult = false` in that catch fixes it, and the same empty-catch pattern gets the same treatment in the sibling writers elsewhere. Tests should check three things: a lookup of a residue that isn't present raises the checked exception, not an NPE; a parse failure still closes the reader; and a failing flush makes export return false.